The folder-picker dialog drives its horizontal breadcrumb list through calls with unclear short names (X1 on the list, B2 on its layout manager). They are hard to read and do not match the standard RecyclerView API the rest of the editor is moving to. The dialog should use the standard calls, keep its horizontal layout, and keep scrolling the breadcrumbs to the current history entry when the user goes forward or back.

Right now the dialog creates a LinearLayoutManager, calls B2(RecyclerView.HORIZONTAL) on it, and only then sets it on pathList. From the argument, that is probably meant to set the orientation. In three places it calls pathList.X1(index). Those places are the push handler, the PathAdapter selection listener (which adds to history and increments index), and the back path (which removes history at index, decrements it, and clamps it at 0). The comment there says the breadcrumb list scrolls to the last history slot. So X1 is a scroll-to-position call, and B2 is setOrientation. The same change is happening in other fragments, where X1 becomes smoothScrollToPosition and B2 becomes setOrientation.

I could use the instant scrollToPosition here. I am choosing smoothScrollToPosition instead so the breadcrumbs behave the same way as the editor's other horizontal lists after this cleanup. The index handling stays as it is. One thing still needs a look: whether index can ever pass the adapter's item count, for example right after a push before the adapter has updated. Smooth scrolling to a position that does not exist yet may simply not happen. A test should pin down three things. The list lays out horizontally. Selecting a folder scrolls to the incremented index. Going back scrolls to the decremented index, and never below 0.